The remove-bookmark confirmation dialog is built with the framework AlertDialog, so it does not match the browser's themed dialogs such as edit bookmark. It should use the same AppCompat dialog and browser dialog theme, so the bookmarks screens look and behave consistently.

RemoveBookmarkAlert builds its dialog with android.app.AlertDialog.Builder on getActivity() and no theme argument. It sets the title from delete_bookmark_dialog_title and a positive button from delete_bookmarks_confirmation. The edit bookmark dialog is moving to androidx.appcompat.app.AlertDialog with the ThemeOverlay_BrowserUI_AlertDialog overlay. If this dialog stays on the framework class, it keeps a different look. It would also be a different type from the one the new bookmarks test casts to when it reaches for buttons.

The smallest fix is to swap the import to the AppCompat AlertDialog and pass the same theme overlay to the Builder. Builder calls such as setTitle and setPositiveButton have the same shape in AppCompat, so the body should not need to change. This is still a framework DialogFragment, so onCreateDialog can go on returning a Dialog. AppCompat's AlertDialog probably needs an AppCompat-themed context, and the overlay should supply that, but I need to confirm it resolves from the activity. A test should open the remove dialog from a bookmark's menu, check it is the AppCompat type, and click its positive button to confirm the bookmark disappears.